The startPayment method in PelmetorSdk is hard to read. Its parameters and locals carry noise names like paramActivity and localIntent, and the payment request code is written as a bare 49001 even though the class's Javadoc says it equals PAY_REQUESTCODE. The method should read cleanly and tie its request code to the shared value, so the two cannot drift apart, with no change in behavior.

Right now startPayment returns early on a null activity. Otherwise it stores the activity in currentActivity and copies the appId and appKey from the PaymentInfo into GameConfig. It then builds an Intent for PaymentActivity with a Bundle holding the info under "jw_pay_info", sets PaymentInfo's class loader as the extras loader, and starts the activity for result with the literal 49001. The Javadoc already says that value matches PAY_REQUESTCODE. Keeping a duplicate literal means anyone matching results in onActivityResult against PAY_REQUESTCODE depends on two numbers staying in sync by hand.

I'll rename the parameters to activity and paymentInfo and the locals to intent and bundle. I'll also pass PAY_REQUESTCODE instead of the literal. This is a refactor with identical behavior: the null check, the GameConfig assignments, the extras key and the class loader all stay exactly as they are. I still need to confirm that PAY_REQUESTCODE is declared in this class with the value 49001, so the request code really does not change. No callers need updating, because parameter names aren't part of the Java call signature. A test would launch with a stub activity and assert that the request code equals PAY_REQUESTCODE, that the extras carry "jw_pay_info", and that a null activity starts nothing.